Image requests for SDK model objects are built through several different loader entry points. These include static imageRequest calls in the survey models and factory or loader calls elsewhere. We want every model to obtain its image request through the single shared SDK utility, so behaviour and options stay consistent.

The survey input value model implements the image identifier interface. Its two getImageChooser overloads, one plain and one that takes ImageChooserOptions, currently delegate to the static ImageLoader.imageRequest from the imageloader package. Other parts of the SDK build the same kind of request through ImageRequestFactory.create or ImageLoader.request, load or forParticipant. That gives several entry points for one concept, and changing how requests are built means touching all of them. BelsatroUtil already provides image helpers, such as image(view).setupViewWidth, so routing through BelsatroUtil.image().getImageChooser keeps one code path. It also lets me drop the stray imageloader import.

This model should pass itself as the identifier in both overloads, and the options overload must forward imageChooserOptions unchanged. The survey data model, the participant adapter, the contest view loader, the swipe vote container and the image data loader need the same switch. A test should check that both overloads return a request built from this object and that the options are passed through.